The HTTP DNS resolver gives wrong results when it is used more than once or given a URL with no path. A timeout timer left over from an earlier resolve can fire during a later one and fail it with -203. When a response has an empty or missing ips list, the address from an earlier resolve is reused. A URL without a path produces a final URL ending in "/null". Each resolve should stand alone, and the final URL should contain only the parts that are present.

Today resolveWithTimeout sets busy to true and starts the work, and the timeout is posted on the handler without ever being cancelled. That is harmless only while busy stays false. Once a second resolve starts, busy is true again, so the first call's pending timer can land in the middle of the new request and report failure -203 for it. In onSuccess, ip is assigned only when ipArray is non-empty and is never reset. An empty or missing ips array therefore leaves the previous ip in place, the ip != null branch builds finalUrl from it, and postResult reports success with a stale address. The finalUrl concatenation also always adds "/" plus urlMap.get("path"), so an absent path becomes the literal "null".

My fix is to clear the handler with removeCallbacksAndMessages(null) at the start of resolveWithTimeout. I could track the timeout Runnable and cancel only that, but clearing everything at the point of a new request is simpler and drops all leftovers from the previous one. This also discards any undelivered result of the previous resolve. I still need to check whether postResult goes through this same handler, but a new resolve replacing the old one seems acceptable. A timer left after a successful result is still not cancelled, and I am updating the doc comment to say so accurately. In onSuccess I will reset ip to null before parsing, so an empty list or a JSON error falls through to the retry or failure path. The path segment, with its slash, will be appended only when it is non-null.

Tests should cover three cases. A first resolve's timeout must not fail a second resolve started before it expires. A success with ips followed by one with an empty ips array must not report the old address. A URL without a path must yield a final URL with no trailing "/null".